The home screen's suggestion feed and the other paged lists drive their "load more" footer through one-letter calls on the adapter's load-more module: y, q, r and u. Nobody reading these fragments can tell which call means "page finished, more to come", "no more pages" or "load failed". That makes the paging logic hard to review and easy to break. The load-more module should be driven through its readable, descriptive API everywhere, and the feed should keep its current paging behaviour for the custom footer, refresh, first load and failed pages.

Today the fragment uses single letters everywhere it touches the adapter's load-more module. It installs the YjjLoadMoreView footer with y(). After a refresh or first load, and after each nextPage result without a throwable, it calls q() when canGoNext is true and r() when it is false. When result.throwable is set on a next-page request, it calls u(). From the branch structure these letters map to complete, end and fail, and the footer setter maps to y. The readable names I want are setLoadMoreView, loadMoreComplete, loadMoreEnd and loadMoreFail. ActFragment's loadMoreAction has the same shape: u on errorMsg, then q or r on getCanGoNext. That confirms the mapping rather than leaving it a guess.

I'm choosing the readable method names over wrapping the letters in local helpers. Helpers would leave the real call still unreadable, and every fragment would need its own copy. The swap is purely one name for another in each spot, so the control flow and the curPage handling stay exactly as they are. The early return before the throwable check also stays untouched. I still need to check that the load-more module these adapters expose really offers the descriptive methods with matching behaviour. That includes whether loadMoreEnd has a default argument the single-letter call may have relied on.

Every other caller has to switch at the same time, including ActFragment's no-footer path that completes immediately. A test should pin down three things. After a page with canGoNext false the footer shows the end state. A failed next page shows the fail state and does not advance curPage. A refresh resets curPage to 1 and leaves loading re-enabled when more data exists.